The setting-center screens use two JSON helpers in the base utils package, JsonUtils and JsonUtils2. Some screens, such as the operate, scan, sale, push, show-price and quantity-decimal settings, still go through JsonUtils2. These should all use one helper. Then setting values travel between screens and go to the config service in the same way, and the duplicate can be retired without breaking anything.

Right now these activities call JsonUtils2.toJson wherever they serialize a setting object. In OperateSettingActivity that happens in two places. One is when it passes operationSetting to GoodsSearchModeActivity under the "OperationSetting" extra. The other is when it builds the SettingInfoReq for "web/config-srv/v0/company/operation". Screens on the receiving end, like ScanAddGoodsModeSettingActivity and ShowPriceActivity, parse with JsonUtils2.fromJson. Keeping two helpers side by side means any screen could in principle serialize one way and parse another. The goal is to standardize on JsonUtils. The call shapes stay the same: toJson(obj) and fromJson(string, Class). So the work is swapping the import and the call sites. I am not wrapping or aliasing the old helper.

The edge case to watch is round-tripping. The JSON sent under "OperationSetting" has to parse the same way on the other side. I should probably check that JsonUtils treats nulls, field naming and failed parses the same as JsonUtils2. ScanAddGoodsModeSettingActivity relies on fromJson returning null, or a value with addGoodsMode set, because it force-unwraps that field. Every sender and receiver of these extras has to switch together, and so does any other file that still imports JsonUtils2. A test should check that an OperationSetting serialized with JsonUtils and parsed back comes out equal, and that the saved value string matches what the server expects.